The RomM collection groups screen calls the shared list, pill row and bottom bar components with parameter names they don't accept. Sibling screens use varying, equally wrong names. The screens need to match the shared components' real signatures so the module compiles again and behaves consistently.

In RommCollectionGroupsScreen, the list is given `visibleItems` and `onScroll`. `PillRowKeyValue` gets `label`, and `BottomBar` gets `leftHints` and `rightHints`. The other RomM screens each use their own names for the same parameters, such as `visibleCount`/`onListState`, `focusRestoreIndex`, `pills`/`buttons` and `hints`/`actions`. So the call sites have drifted from one shared API. I'll align them all to that one API: `scrollTarget` and `onListStateChanged` on the list, `key` on `PillRowKeyValue`, and `left`/`right` on `BottomBar`. I won't add aliases to the components, because that would just keep the drift alive.

The list callback probably passes a nullable state. This screen's `onScroll` probably takes a non-null one. So I'll wrap it to forward only non-null states, and pass null when `onScroll` itself is absent. The wrapper drops null states; whether that matters needs a check against the list component. The index clamp stays as it is. The other screens, including the `ScreenBackground` and `ScreenTitle` calls, need the same renames, and other files not yet checked may too. A build check plus a test that the scroll callback never receives null would pin this down.